Several tab-based screens attach tab selection listeners by implementing an interface named c_2, imported from s6, whose methods are called a and d. That makes it hard to tell which callback is selection and which is reselection. Each listener should instead use the tab layout library's readable listener interface, with no change in behaviour.

In ShopRelationFragment the SlidingTabExLayout listener implements c_2. Its a(position) is empty. Its d(position) sets rankType to the tab index, and the code next to it warns that reordering the titles changes what each tab requests. The names give no hint that d is the select callback and a is the reselect one. The same pattern appears in several other screens, including AgentParentFragment, CustomerListActivity, OrderDataFragment and PromotionEvenActivity. I will switch every one of them to com.flyco.tablayout.listener.OnTabSelectListener, overriding onTabSelect and onTabReselect. I am doing this across the whole project rather than in one place, because a stray c_2 import left behind would break the build or leave the two styles mixed.

The key point is the mapping: d becomes onTabSelect and a becomes onTabReselect. I will keep each method body exactly as it is, so rankType, currentTab and the event tracking behave as before. I should still check that setOnTabSelectListener on SlidingTabExLayout and SlidingTabNoAdapterLayout accepts that type. A test should select a tab and check that rankType equals its position, and that reselecting the same tab changes nothing.